The wallpaper slideshow on the settings screen keeps cycling after the screen is stopped, and tapping the shown image a second time to set it as wallpaper needs to keep working without upsetting the rotation. The slideshow should freeze while stopped and resume cycling when the user returns.

The existing test sets `a_4` as the system wallpaper through the confirmation dialog, idles for 7000 ms, and expects `a_1` on the back view. It never checks what happens when the activity stops. The rotation is probably driven by delayed callbacks on the main looper that nothing removes in `onStop`, so frames keep advancing while nobody is looking. I want the callbacks cancelled on stop and re-posted on resume. Tearing down and rebuilding the slideshow would be the other option, but it risks restarting at the first image instead of continuing from where it was.

To pin this down, I split the wait. After 2000 ms the test taps `front` again, confirms the dialog, and asserts the wallpaper still describes `a_4`. After another 2000 ms it expects `a_1` on `back`, so a repeated set does not stall or reset the rotation. Then it calls `onStop` and idles 10000 ms, and `front` must still show `a_4`. After `onResume` and 5000 ms, `front` must have moved on to `a_2`.